The activities are cluttered with banner comments such as "------ declare variable -------" and "------ override method -------". They add noise without explaining anything, because the code after them already shows what it is. They should go so the classes read cleanly and consistently.

In TemplateActivity, three block comments act as section dividers. One sits above the field declarations like img_bottom_data and rel_root. One sits above onCreate. One sits above the onClick override. StartUpActivity has the same style above onCreate and above startupConnection. None of these dividers explains intent: the @Override annotation, the private modifier and the field declarations already say what the labels say. I am removing only these divider blocks and leaving every declaration, annotation and method body unchanged, so behaviour stays the same.

I am not converting them to Javadoc or rewording them, because there is nothing useful to carry over. Comments that do explain something stay. An example is the note in startupConnection about the dialog that cannot be cancelled when there is no network. Other classes in the project probably use the same banner style and still need a look. No test is needed beyond confirming the build still compiles.